The screens that embed the loader include type it inconsistently: some bindings use LoaderItemBinding, others ItemLoaderBinding or ElroTiaLoaderBinding. Code that reaches the loader through RefreshListBindingBase is tied to an old type. Every binding should expose the same shared card-image binding type, so the loader is handled one way everywhere.

RefreshListBindingBase has a public final loaderBinding field and a matching constructor parameter, loaderItemBinding, both typed as LoaderItemBinding. The other binding bases are just as inconsistent. ToolbarScreenBindingBase also uses LoaderItemBinding. ProductDetailsBaseBinding, FragmentListBinding and FragmentEditProfileBindingImpl use ItemLoaderBinding. ColleaguesBinding and DocumentDetailBindingBase use ElroTiaLoaderBinding for their empty-state and toolbar includes. The fix is to retype all of these as CardImageBinding. Keeping a separate adapter per class would leave the mismatch in place, so I will not do that.

In this class I only change the field type and the constructor parameter type. The names loaderBinding and loaderItemBinding stay as they are, so callers that use them by name keep working. Whatever subclass calls this constructor has to cast its bindings entry to CardImageBinding. Any onChange handler it has needs the same retype, as ContentScreenBinding and ProfileScreenBinding show. Callers that use loader-specific members of the old type probably need a look. A build, plus a test that inflates each screen and checks that loaderBinding is non-null and of the new type, should confirm nothing still refers to the old type.